The constructor of EpoxyItemCheckoutProductBinding takes generic parameter names such as imageView, imageView2 and textView3. These names make it hard to tell which argument goes into which field, and a swapped same-typed argument would compile but bind the wrong view. The parameters should carry the names of the fields they fill, so the intended pairing is clear to readers and callers.

Right now the constructor takes nine views, typed as ImageButton, ImageView or TextView, and assigns them by position. Only the assignment order shows that textView2 becomes priceText and imageView3 becomes stockIcon. With five TextViews and three ImageViews, a caller who mixes up two of them still compiles, and the wrong view gets bound silently. I will rename every parameter to the field it fills, such as removeButton, productImage, badgeImage and nameText, and then assign this.x = x. Renaming is enough. Reordering the parameters would break every positional call site, so the order and types stay exactly as they are, and so do the super call with 0 and the listener field.

The same renaming pass applies to the sibling binding classes, such as the market product, location header, order address and price breakdown bindings. Their call sites should not need edits because they pass arguments by position. A test can build the binding with distinct mock views and check that each one lands in the field with the same name.